Activities pass their main payload through intents under the key "data_obj", and each one types that string out by hand. A typo on either side silently yields a null extra. I want one shared, named key that every sender and receiver uses, so the two sides cannot drift apart.

TeamAddActivity reads its organization id with getIntent().getStringExtra("data_obj"). Many other activities read the same literal too: MemberAddActivity, TeamDetailActivity, MemberDetailActivity, SettingEditActivity and others. SettingEditActivity also writes it back into a result intent, and ProjectAddActivity reads it from the ProjectTypeSelected result. The sender and receiver agree only because they happen to spell the string the same way. When a spelling differs, the lookup returns null rather than failing loudly, and several receivers dereference the value with no null check.

I'll give the key a single constant, DATA_OBJ, in TransactionUtil and reference it everywhere, including the putExtra calls. The constant's value has to stay "data_obj". That keeps any sender I haven't converted yet working, so I can roll this out gradually and nothing changes at runtime. In TeamAddActivity that means importing TransactionUtil and swapping the literal. I still need to search the project for any remaining "data_obj" literals, especially in putExtra calls in adapters and fragments. A small test should check that the constant equals "data_obj" and that TeamAddActivity receives orgId when it is launched with that extra.